The purchase prompt dialog still imports the old resource package (`app.R`) and the old `responsiveSp` helper. Other screens have already moved to the app's real `com.valmeno.digitaltasbeeh.R` and its shared scaled-text helper. This dialog should be brought in line so it builds against the current packages and sizes its title and message text the same way as the rest of the UI.

Right now `PurchaseDialog` resolves strings and the font through `app.R`, and it sizes text with `responsiveSp` from `dimens`. The title uses 16, and the message uses 18 for both font size and line height. The sibling dialogs and cards are moving off `dimens.responsiveSp`, `theme.fontSize` and `theme.scaledFontSize` onto `app.ui.scaledSp`, and off the old R packages onto `com.valmeno.digitaltasbeeh.R`. That probably means the old helpers and packages are going away, and this file would stop compiling with them.

I'll only swap the imports and call sites here. `scaledSp(16)`, `scaledSp(18)` and the line height keep their numbers, so the intended sizes are preserved. Any visual difference comes only from how `scaledSp` scales compared with `responsiveSp`, and that still needs a look. I won't wrap anything in a new local helper, because one shared function is the point. The resource names `purchase_title`, `purchase_message` and `app_font` need to exist under the new R. A screenshot or compose test should pin down that both texts render at the expected scaled sizes.